The track-info listener in the audio player activity stores its activity and audio item in fields named `this$0` and `val$item`. Sibling listener and runnable classes across the other player variants use a mix of `this$0`, `p` and `outer_Audioplayer` for the same thing. These names are unclear and make the classes hard to read, compare and maintain. I want every field and constructor parameter to have a plain, consistent name that says what it holds: the activity and the item. Behaviour must not change at all: the same fields get set, in the same order, and the same dialogs are removed and shown.

Right now the listener keeps two package-private final fields, `this$0` for the `Audioplayer_1594436100_ffeb9ec94a` instance and `val$item` for the `AudioItem`. The constructor parameter has the long name `audioplayer_1594436100_ffeb9ec94a`. `onTrackInfo` then does its work through those fields. It removes dialog 3 and calls `clearTrackInfo`. It takes the title from the item. It copies artist, album and year from `trackInfo`, or sets them to empty strings when `trackInfo` is null. It clears the comment and takes the path from the item. Then it calls `updateTrackViews`, sets `showingTrackInfo`, calls `updatePlayerControls` and shows dialog 2. The logic is fine. The names are the problem, because they hide which object is which.

I'll rename the fields to `activity` and `item` and match the constructor parameter to the field. I'm not changing the design, for example turning this into a lambda or an inner class. A rename keeps the class shape and the call sites that build it untouched. It also keeps the ordering the comments depend on: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. The statement order stays exactly as it is.

The same rename has to go into the matching classes so they all agree. That covers the `ShowTrackInfoRunnable` here and the listener and runnable in the `1594443890`, `1594446549` and plain `Audioplayer` variants, which use `this$0`, `p` or `outer_Audioplayer`. The fields are package-private, so other code in the package could read them by their old names. I still need to search for any reference to `this$0`, `val$item`, `p` or `outer_Audioplayer` on these classes before I call it done.

Nothing here changes behaviour, so a test only needs to confirm that. With a null `trackInfo`, artist, album and year should end up as empty strings, and title and path should come from the item. With a non-null one, its values should be copied. In both cases the comment should be empty, `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.